The JS bridge tests cover other handlers, but nothing checks the "share" handler when the page asks for the image to be saved. When the page sends "share" with a "true&" prefix followed by a base64 data URL, the image should land in the device's DCIM folder under a name derived from the data. No share dialog should appear. A regression here would silently break saving to the album.

The test class drives handlers that WebViewFragment registers on the X5WebView bridge through its call helper. Existing cases only assert simple effects, such as loading creating fragment.loadingDialog. The share handler is not exercised at all. From the payload format, I read "true&<dataUrl>" as meaning "save to album" instead of opening a share sheet. Saving probably happens off the main thread, so the test can't assert right after call returns.

I build a small payload from eight bytes, Base64-encoded with NO_WRAP so no newline gets into the data URL. I send it as "true&data:image/png;base64,…". I expect the file at PathUtils.getExternalDcimPath() named "share_" plus the MD5 of the full data URL plus ".png". That naming is my assumption about the handler and still needs checking against its code. Because the write is asynchronous, I poll with a 5-second deadline, sleeping 10 ms between checks. Each round I idle the main Looper so any posted callbacks run. I could force a synchronous executor instead, but polling keeps the handler's code untouched. Finally I assert the file exists and that no fragment tagged "TDialog" is present, which pins down that the save path does not pop the share dialog. The test needs imports for Base64, EncryptUtils, PathUtils and File.